The style sheet does not always follow the program's shared default theme. The panel colour comes from a freshly built theme on every call, and button styles by name live in the style sheet's own collection rather than the theme's button styles. Panel colours and named button styles should come from the one shared theme, so that every view agrees.

Right now getPanelColor calls DefaultTheme.create() each time, so it reads a new theme instead of the one Localization holds. Toggles and named colours already use Localization.getInstance().getDefaultTheme(). Button styles by name come from a private NamedStyles that builds a ButtonStyle for each name. ButtonStyles already keeps its own named cache through get(name), which returns the same style for a name each time, so there are two places that hand out button styles. The cause is older code that still makes its own theme. I am moving ButtonStyle, ButtonStyles, ToggleStyle, CompactStyle, ComponentFactory and InspectorDialog onto the shared theme at the same time, and HintStyle onto the theme it is given.

I will have getPanelColor read the shared theme. getButtonStyles will return a single shared ButtonStyles instance, and the private NamedStyles field goes away, so the style sheet and any other callers use one cache. The return type changes, so every caller of getButtonStyles needs a look. A test should check two things: asking for the same button name twice returns the same style, and the panel colour equals the shared theme's palette panel colour.